The helper that binds a layout node's composite key hash and applies it is called through `Labels.bindAndReturnHash`. That name and its home are misleading: the helper has nothing to do with labels, and judging by the call sites its result is not used. We want this helper reached under a clearer, accurately named home everywhere it is called, with no change in behaviour.

In the Zygisk setup row and its text column, the layout node setup runs in a fixed order. It updates the measure policy and the local scope with `ComposerHelper.rememberAndUpdate`, then calls `Labels.bindAndReturnHash` with the key hash, the composer, the key-hash setter and the applier, then updates the modifier. The calls ignore any return value, so "ReturnHash" describes nothing the callers rely on, and "Labels" suggests label text rather than the key-hash step. The same pattern repeats in several other composable lambdas that build boxes, rows and columns.

I'll point every call site at `TextAndHashUtils.bindIntAndApply` with the same five arguments in the same position. Slot and setter order matters to the composer, so the call must stay exactly between the scope update and the modifier update. The comment in the proxy settings lambda names the helper, so it needs the new name too. The rename reaches more files than the two call sites here, and I still need to search for every remaining `Labels.bindAndReturnHash` reference. Behaviour should not change: screens should recompose and lay out exactly as before.